The registration screen's helper that joins the selected user types into a comma-separated string for the register call has an unclear numbered name. It should get a plain descriptive name so the code reads clearly. Registration behaviour must stay exactly the same.

When the user submits the form, the click handler calls userRegister and passes the selected user types flattened by a public static helper, listToString3. That helper takes a List and a separator, walks the list with a StringBuilder and appends each element. The "3" suffix is unclear and says nothing about how it differs from anything else, so I want to rename it to listToString. I am not reworking the method into something like String.join, because changing the body would risk a subtle difference in the output, such as separator placement or how elements are rendered. The rename should change naming only.

The helper is public and static, so I still need to search the project for any other callers of listToString3 and check that no listToString already exists in this class or its BaseActivity parents. A matching signature there would cause a clash or silent shadowing. Inside this class the only call site is the register branch, and it must be updated together with the method. A quick test should check that joining a list such as two types with "," gives the same string as before.